GroupDetailProcessor builds the title and summary for each WeChat or QQ file-type group by calling getString with raw integer resource IDs. These numbers say nothing about which string they point to. They also break silently whenever the resource table is regenerated and IDs shift, which would show users the wrong text or crash the app. The same raw IDs appear in several other classes. The lookups should go through symbolic resource references instead, so the code is readable and stays correct across builds, with no change to which text each case shows.

Right now the title and summary lookups branch on fileType 0 through 3 and on whether mAppCleanerType is AppCleanerType.APP_WECHAT. Each branch passes a hard-coded integer such as 2131886176 to resource.getString. Any other fileType gives empty strings for both title and summary. The logic is fine, but the literals are baked-in values of generated resource IDs. They are only right for one particular build of the resource table, and a reader can't tell which entry is the WeChat title and which is the QQ summary. That is the whole problem: the code is fragile and opaque, not wrong in behavior.

The fix is to import com.miui.optimizecenter.R and refer to R.string entries by name. One option is to keep the numbers and add a comment to each, but comments don't stop the IDs from drifting. Another is to wrap them in local constants, but that keeps the same fragility. Symbolic R references are what the build system expects, and the compiler catches a missing resource. I'll name the entries by app, role and file type, for example appcleaner_wechat_title_0 and appcleaner_qq_summary_2. That keeps the existing 0..3 mapping readable, with the WeChat branch first and QQ second as today. I have to make sure each name resolves to the string the old ID pointed at, or the titles would quietly swap. The else branches stay as empty strings.

The same cleanup applies across the codebase: SizeUtil, SystemCacheScanner, BaseAdConfig, AdListLoader, DeepCleanGroupBean, DeepCleanItemBean, GroupDetailFragment and DeepCleanConfirmHelper all use raw IDs. The strings.xml entries have to exist under these names. A test should check that, for each fileType 0..3 and for both WeChat and QQ, the TitleInfo returned holds the expected localized title and summary, and that an out-of-range fileType gives two empty strings.